On the personal info screen, the avatar gets replaced with the default placeholder whenever no new image has been picked. It wipes out the avatar that was already loaded. The default should only appear when a picked image fails to decode. With nothing picked, the current avatar should stay as it is.

In `PersonInfoActivity`, the refresh logic decodes `imageBase64` with `Utils.decodeImage`. If that returns a bitmap, `riv_me_head` shows it. Any other outcome falls through to `setImageResource(R.drawable.avatar_default)`. A null `imageBase64` is the normal state when the user hasn't picked a photo, and it probably decodes to null too. So the plain else branch resets an avatar that was loaded earlier to the placeholder. The birth date just above already follows the pattern I want: it only overwrites the label when there is a value.

The fix is to narrow the fallback to `imageBase64 != null`. A picked image that fails to decode still shows the default. A missing image leaves the view alone. An empty string is not null, so it still resets. I'll update the comment to describe the new behaviour. A test should cover three cases: a null image leaves the previous drawable in place, an undecodable string sets the default, and a valid string sets the decoded bitmap.